Saving an option again by its name, for example a "theme" changed from light to dark, adds a second row instead of replacing the stored value. Saving by name should update the existing option, so that each name keeps exactly one row holding its latest value.

Option.createOrUpdate picks its branch from option_id. But exists() and update() both match on option_name. An Option built with the name/value constructor has an empty option_id, so it skips straight to create(), and each save leaves another row under the same name. A reload then may not return the latest value. The fix is to branch on a non-blank option_name, which is the key the other two methods already use. I am not going to try to fill in option_id first, because options are looked up by name everywhere here. A blank name still goes to create(), as before. While I'm in this class, I'll also close the cursor when the where query returns no rows and on load's miss path, since both leak it now.

The test in the data factory test class should call init, save "theme" as "light" and then as "dark" through createOrUpdate, and assert that both saves return true. It should then load "theme" and expect "dark", and check that where("") returns exactly one row.